Tests that build config files through the properties helper cannot easily vary a base set of keys. Today a test must rebuild the list or splice keys out by index just to change or drop one key. I want a test to pass its changes as extra key/value pairs after the defaults, so that a later pair replaces an earlier one and a null value leaves the key out. That keeps provisioning and injection tests short and uniform.

Right now `properties` walks the varargs two at a time and calls `setProperty` for each pair, then stores the result to the file. A repeated key already overwrites, because `Properties` keeps the last value set. A null value, though, throws, since `Properties` is a `Hashtable` and rejects null values. So callers like ProvisionWASTest remove keys from the list by `indexOf` and `subList().clear()`, and WSMAgentInjectorTest branches with a ternary just to omit ARCHIVE_PATH. I want a null value to mean "remove this key". Then an override pair appended after the defaults can take a key out, even one that an earlier pair set. `remove` on a key that is absent is harmless, so a null for a key never set costs nothing.

The Javadoc should state both rules, last wins and null omits. The WAS and injector tests can then pass pairs like ("SERVER_NAME", null), and the new JBoss test can use the same pattern. The provisioning tests for missing keys exercise this behaviour. Keys must never be null, or `setProperty` or `remove` would throw.